The kiosk loan application input screen (PengajuanPinjamanInputDataKioskActivity) has fallen out of step with the rest of the app. It still reads the selected portfolio from an old location on SessionState. It validates its form through a helper with an unclear name. It fills city and branch items through a field name that the other loan screens no longer use. The sibling loan and transfer screens already read the session through its shared instance and use the common blank check. This screen should behave the same way, so that it builds and stays consistent with them.

Today this activity depends on three things the sibling screens have moved away from. In onCreate it takes the portfolio from SessionState.selectedPortfolio, and it reads the accountNumber right after. On submit it reads the product code again from SessionState.selectedPortfolio.productCode. The form check in the submit handler is a chain of z.f calls, one per field: name, ID number, phone, date, salary, living cost, address, mother's name and other income. When the city and branch lists come back, it sets a desc field on each CityItem and BranchItem2.

The cause is plain drift. The personal-data loan screen, the BI-Fast transfer screen and the deposit screen all read the session through SessionState.instance, and they take the portfolio from its config. They check blank input with AppUtils.isNotBlank. This activity already imports app.util.AppUtils for getDeviceSignature, so the blank check needs no new import, and the app.utils.z import can go. I will point both session reads at SessionState.instance.config. I will also keep the existing rule that the product code comes from the session at submit time, not from the portfolio field captured in onCreate. The comment there says so, and I don't want to merge the two reads, because the session value may have changed since onCreate.

I could add a small private wrapper in this class that keeps the old z.f name and forwards to the shared check. That would shrink the edit, but it keeps an unclear name alive and goes against the sibling screens, which call AppUtils.isNotBlank directly. A direct replacement at each call site is clearer. The comment above the chain that names z.f needs updating to name the new check. Its point still holds: checks run in order, the first failure picks the message, and the numeric comparisons further down are reached only after every blank check has passed.

The risk lies in meaning, not syntax. I still need to confirm that isNotBlank treats null, empty and whitespace-only strings the way z.f did. If z.f treated spaces as content and isNotBlank does not, a field holding only spaces would now be rejected where it used to pass. That is probably the wanted behaviour for a loan form, but it should be a conscious choice. The 16-digit ID check sits between the blank checks and stays where it is, so the order of error messages does not change.

For the lists, the item classes should expose a description field. I need to check that CityItem and BranchItem2 both really have it, and that every adapter or listener reading those items uses the same name. The JSON key stays "desc", and the parallel name lists still read "desc" directly, so the spinner labels are unaffected. One more thing to check is that SessionState.instance.config is set before this screen opens, because onCreate reads accountNumber from it right away and would fail on null.

A test should start the activity with a known portfolio in SessionState.instance.config. It should confirm that the account number and product code sent in requests come from that portfolio. Then it should submit the form with each field left empty in turn and check that the matching error message appears. A whitespace-only case would pin down the blank-check behaviour. Finally, feeding a city and a branch response should fill description on each item from "desc", and the displayed names should stay the same.